ToggleAnswerLambda holds its answers state in a project-local ObjectHolder, while the code that builds it and other places in the project now use the standard Kotlin mutable-capture references. The mismatched holder types stop these pieces from fitting together cleanly. The lambda should accept and store the standard Kotlin object reference.

ToggleAnswerLambda keeps an answersState field typed as lambda.ObjectHolder and takes one in its constructor, next to the ContentSlot, the two items and answerIndex. ChoiceRow is changing to create a kotlin.jvm.internal.Ref.ObjectRef<Any?> and set its element to the wrapped remembered state. So this class has to accept the same type, or ChoiceRow can no longer pass its holder in. The same move to Ref.ObjectRef, LongRef and FloatRef is happening elsewhere, which makes a one-off adapter or a custom subclass the wrong choice.

I'll swap the import, the field type and the constructor parameter type, and leave the storing-and-forwarding logic alone. The body probably reads or writes the held value through a property, and that access has to match the field ObjectRef exposes, element. I still need to check the rest of the class for that. Any other code that builds this lambda with an ObjectHolder needs updating too. A test should toggle one answer through the lambda and confirm that only the state at answerIndex changes and that onSelect is called.